The ActiveSync response readers do not share one consistent base. Method names for reading a value, reading a number and skipping an element vary, and each reader has its own entry point. A Provision response should also be readable. The sync parsers, including the common sync-key and status handling, should work on a single base reader with one way to read, skip and parse a whole response.

BaseSyncParser drives a Sync response on top of the parser base. The response must open with tag 5, or it is reported as a missing sync key. Status in tag 14 is read as an int, and anything other than 1 is handled as an error or key reset. The new sync key is read as a string. If the folder's key is still "0", moreAvailable is set before the new key replaces it. Unknown elements are skipped, and skipToTag skips every element until nextTag reports end (3). The base reader is being reworked around nextTag plus readString, readInt, getStream and skip, and it declares an abstract parseResponse. My override of parseSyncResponse therefore has to become parseResponse. The calls to getValue, getValueInt and skipTag become readString, readInt and the argument-free skip, which skips the element nextTag last returned.

I am not keeping old-named wrappers. One vocabulary across the sync, email and provision readers is the point of the rework, and EmailSyncParser is moving to the same names and to parseCommands. Other callers of parseSyncResponse probably need a look. skip must consume nested content fully, or the following tag reads fall out of step. A test should feed a small Sync response and check three things. With status 1 and a new key, the key is stored, and moreAvailable is set when the old key was "0". A status other than 1 takes the reset path. An unknown nested element is skipped without breaking the reading of the sync key after it.